Rename the misspelled `ecryptToByteArray` in `Crypt` to `encryptToByteArray` and give the `MessageDigest` local in `Encoder` a clearer name than `cript`. Behaviour must stay exactly the same: the same digest input, the same bytes copied into the key arrays, and the same encryption output. The goal is code that reads clearly and names that say what they do.

In `Encoder`, two methods create a SHA-1 `MessageDigest` and store it in a local called `cript`. Each resets it, updates it with UTF-8 bytes and copies part of the digest into a byte array when the digest is 20 bytes long. The name suggests encryption, not hashing, so I'll rename it `messageDigest`. Encryption in `Encoder` goes through `Crypt.ecryptToByteArray(getKeyBytes(), pDataString)`. That method name is misspelled, and it is overloaded for a `String` key and a `byte[]` key. I'll rename both overloads to `encryptToByteArray` together so they stay a matched pair, and update the `Encoder` call site to the new name.

The calls are static and package-private in `Crypt`, so there may be other callers of `ecryptToByteArray` in the package. I still need to search the project for them, or the build breaks. While I'm in `Crypt`, the temporaries that are only assigned and then returned in the encrypt and decrypt helpers can become direct returns. The cipher mode, padding and zero IV are left untouched. Nothing observable should change. A test that encrypts a fixed string with a fixed key before and after the rename, and checks the SHA-1-derived key bytes, would confirm the output is identical.